Saving or deleting an annotation through the Dynamo annotation repository always reports failure, even when the operation goes through. Annotations that are not already the Dynamo model type lose their id and issue id during conversion. As a result, callers cannot trust results, and saves or deletes target the wrong record. Both should behave correctly.

In DynamoAnnotationRepository, the save path and delete both convert the IAnnotation via _annotationMapper.convert, call _mapper.save or _mapper.delete, and then return false without condition. Any caller checking the boolean sees a failure every time. Since a mapper error probably surfaces as an exception rather than a return value, returning true after the call completes is the honest result. When convert receives something that is not already an Annotation, it builds a fresh Annotation and copies fields. Its comment says outright that id and issue id are skipped. Without the id, a delete or update cannot find the stored item, and the issue id link is lost.

I copy getId and getIssueId alongside the other fields. I still leave selected text and delete date alone and narrow the comment to those two. Tests should check that save and delete return true. They should also check that converting a non-Annotation IAnnotation keeps its id and issue id, so that a delete reaches the mapper with the right key.